Nothing in the tests checks that the offline visit calendar's toolbar can switch to the list view. A rep opens the calendar from the home drawer's Calendar entry and should be able to tap the list action and get the same month's tour as a list. That path is easy to break without anyone noticing. We want a test that follows a signed-in rep from the home drawer, uses the toolbar's list action, and confirms the list shows the current month.

The month calendar test class already finds grid cells by day text in a VisitCalendarDrawer host. Nothing there goes in through the real entry point or touches the toolbar menu, so the switch from the month grid to the list view is never exercised. I want to open it the way a rep does: build MainActivityDrawer with logIn("rep1"), perform R.id.Calendar on the navigation_view menu, then build VisitCalendarDrawer from the started intent. Building from that intent, and not with a hand-made one, means the test also checks whatever extras the drawer passes along.

The menu only exists once the activity is visible, so the host needs setup().visible(). Then I idle the main looper so the initial fragment transaction commits, and use shadowOf(host).clickMenuItem(R.id.listview). I assert that it returns true, since a false would mean the item is missing or not handled. After another idle, the fragment in R.id.frame should be a Calendar_view_tour. I prefer checking its "date_month" argument over any rendered text, because the argument is what carries the month. Probably the argument is formatted yyyy-MM from the calendar's shown month. Since nothing moves the calendar away from today, the expected value is today's month in that format with Locale.ENGLISH. There is a small edge case if the test runs exactly at midnight at a month boundary, which I accept.

This needs new imports for assertTrue, Fragment, Calendar_view_tour and NavigationView. The other drawer-entry tests in the suite follow the same pattern, so this one stays consistent with them.